Three things go wrong on the service order form. Swiping the tariff cards to the last one does not select it unless the card is also tapped, so the order can go out with the wrong tariff. Pressing plus or minus on a catalog item changes the count, but neither the row's cost nor the order total follows the quantity. And swiping from the form to the description tab leaves the screen scrolled as deep as the form was, so the description's top is out of sight. The order should carry the card the user swiped to, with prices that track quantities, and each tab should open at its top.

Today the tariff Swiper reads its value once scrolling goes idle, and it takes `findFirstVisibleItemPosition()` as the current card. With a paging snap helper the centred card is not always the first visible one. When the user swipes to the last card, the previous card probably still shows at the left edge, so the value stays one card behind. The existing test hides this because it taps "Премиум" after swiping. I want the value to be the view that `pagerSnapHelper.findSnapView` reports, turned into a position with `getPosition`. That is the card the user actually sees centred, and it beats adding tap handling or guessing from scroll offsets. I assume the snap view is non-null once the list is idle and has items. I should check that for an empty tariff list.

In Catalog, plus and minus only report `getSum()`. `getSum` adds up `finalCost` without multiplying by count, and nothing on those paths changes `finalCost`. The quantity dialog even puts `finalCost` back to the value it had when the dialog opened. So quantities never reach the price. I could make `getSum` multiply count by unit cost. But the row's own cost label also reads `finalCost`, so it is better to keep `finalCost` correct at the source. One helper can set it to count times `costByOne` (parsed as a double and truncated to int) and then call `notifyItemChanged`. Plus, minus and dialog close all call it, and the saved-array snapshot of `finalCost` goes away. The comments on CatalogItem and `getSum` need to say that `finalCost` now follows count.

The pager pages share one scroll container, `contentLayout`. Turning a page keeps whatever offset the previous page was scrolled to. A page-change callback that scrolls `contentLayout` to 0,0 in `onPageSelected` is the smallest fix. Giving each page its own scroll would mean restructuring the layout. The callback may fire at setup too, which should be harmless because the screen starts at the top anyway.

In the test file, the inline drag loop moves into a `swipeLeft(View)` helper. It dispatches a down, nine moves and an up across the view's visible rect, idling the looper 10 ms between events. The form test swipes the cards twice and no longer taps "Премиум", so the snap fix is what selects it. For the catalog it finds the "Материалы" recycler and taps row 0's plus twice. After each tap it waits until the recycler stops animating and the cost label reads "450₽", then "900₽". Finally it asserts "900₽". The view holder must be looked up fresh inside the wait, because `notifyItemChanged` can rebind or swap the holder during the change animation. The existing check of the order's `totalSum` stays at 8900, which now depends on the priced quantity and the swiped tariff.

A new test opens service 4 and swipes left on the "ОТПРАВИТЬ" button, deep in the form and outside the cards. That way the pager, not the card list, takes the gesture. It waits for current item 1 with the pager idle. Then it asserts that `companyTitle` is shown with a non-empty global visible rect, so it is on screen without scrolling up, and that it reads "Мастер на час".

These tests pin the three behaviours. The swiped-to card becomes the value without a tap. Each plus redraws the row with count times unit cost. A page the pager turns to is shown from its top.